The logger's file-writing methods open the day's log file for appending, but if anything goes wrong between opening and closing, for example a failed write, the file handle is never released. Over a long session, repeated failures could leak file descriptors and leave log files locked or partly written. Every method that writes to the daily log should always release the file, whether the write succeeds or fails. Appending must keep working as it does now, and the log format must stay the same.

Each of the four writing methods in Logger2 builds a file name from today's date, opens a FileWriter on it with append set to true, writes its text, and calls fw.close() at the end of the try block. The catch only handles IOException. If a write throws, control jumps past the close to the catch, and the writer is never closed. Writes like the timestamp separator line or the baseUrl/socketUrl block can fail partway, so the leak is real, not theoretical.

I'll move the FileWriter into a try-with-resources header in all four places, so close runs on every path. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more simply and suppresses a secondary close exception instead of hiding the original one. The existing explicit fw.close() calls can stay for now. A second close on a FileWriter does nothing, so nothing breaks, though I may drop them later. In the stack-trace method, the comment about append mode goes above the new try line, since that is now where the writer is opened. The date formatting and StringBuffer building simply move inside the resource block unchanged. If the constructor itself throws, for example because the directory is missing, the same IOException catch still handles it as before.

A test should confirm that entries are still appended to the same day's file rather than replacing it. It should also check that after a forced failure mid-write (a writer or file that rejects writes) the file is no longer held open, and that the next log call succeeds. The written format, such as the separator line with the timestamp, should come out byte-for-byte as it did before.